The home screen's game catalogue points at its cover art, icons and screenshots using hard-coded integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can silently shift them, and then the home list, the banner and the detail screens show the wrong picture or crash on a missing resource. The catalogue should refer to its images by name, so every game keeps its own cover, icon and two screenshots across builds. The games, their order, their text and the links must stay as they are.

HomeViewModel builds a fixed list of twelve DetailBean entries, ids 0 to 11. Each entry takes a cover image, a title, an icon, two genre tags, a count, ratings, a size string, a video URL and two screenshots. Every image argument is a bare integer such as 2131231247 or 2131231201. These are values from the generated R class, copied in as literals. Nothing ties them to a drawable name, so the compiler cannot check them.

That coupling is the problem. The resource compiler assigns these IDs, and they can change whenever the set of drawables changes. One new image in the drawable folder can move every later ID. The catalogue would then point at unrelated art or at IDs that no longer exist, with no build error. The bare numbers also tell a reader nothing about which image is meant.

The fix is to pass drawable references by name and import the app's R class, com.prironor.yundn.R, into the view model. I considered looking the images up at runtime by string name through Resources.getIdentifier. That keeps the typo risk, costs a lookup, and hides the resources from shrinking tools. Compile-time references are checked and cost nothing. I give the images a regular naming scheme: game_cover_N, game_icon_N and game_shot_N_1 / game_shot_N_2, keyed to the entry's id. That way each image is clearly tied to its game. The drawable files themselves need to exist under those names, so the resource folder has to be checked and the files renamed or added to match. Until that is done, the view model will not compile.

The mapping has to keep each entry's current images exactly. A few details need care. The cover IDs do not rise steadily with the entry id: entries 0 to 5 use one range, while 6 to 11 use a lower range starting around 2131231067. The icons are out of order too: entry 9's icon number sits just above entry 0's, and entry 10's and 11's fall between it and entry 1's. Entry 9 currently uses the same two screenshot IDs as entry 8 (2131231080 and 2131231081). I keep that exact pairing by pointing it at game_shot_8_1 and game_shot_8_2 rather than inventing new images, since this task is about stable references, not content. It is worth asking whether entry 9 is meant to have its own screenshots. Entry 10's two screenshots are also far apart numerically, so they are probably two separate files.

Nothing else in the entries changes. Titles, tags, counts, ratings, sizes and video URLs stay as they are. The list order and ids 0 to 11 also stay. The comment after the list explains how entries are divided between the home list (0 to 5), the top banner and other views, and that split depends on those ids. Other places may also use hard-coded drawable numbers, such as adapters, layouts or other view models, and they probably need the same treatment. That still needs a look.

A test should build the HomeViewModel item list and check three things. Every image field must resolve to a real drawable. Each entry's cover, icon and screenshots must match the expected named resources. And the list must still hold twelve entries with ids 0 to 11 in order. A simple run of the app, checking each home card and detail page against its game, would catch any mismatch between the new names and the images.